The shopping cart fragment posts its event through an unclearly named bus class and method, `c.a().c(...)`, so nobody reading it can tell what it does. It should use the readable EventBus API, matching other screens, so the code is understandable and consistent.

Right now ShoppingCartFragment imports `de.greenrobot.event.c`. In its `safeClick` handler it calls `c.a().c(new LoginEventBean((byte) 3))`, which posts code 3 on the event bus. Whatever subscribes to LoginEventBean decides what that code does. The names `c`, `a()` and `c()` say nothing about intent. Other screens are moving to the same readable form: MineMyCollectionActivity, NoUseFragment, LoginActivity and others now call `EventBus.getDefault().post(...)`. Keeping this fragment on the opaque names would leave an inconsistency that is easy to trip over.

I'll change the import to `de.greenrobot.event.EventBus` and change the call to `EventBus.getDefault().post`. The payload stays the same: a LoginEventBean with byte 3. Subscribers should therefore see no difference in behaviour. I still need to check whether anything else in this file uses `c` or its short method names, such as register or unregister calls, because those would need the same renaming. A test should confirm that clicking posts a LoginEventBean with code 3 to the default bus.